When a player runs a hat command (for themselves or for another named player), the item moves into the helmet slot without going through the normal equip path. Armor-wear and held-item enchantment effects then never update: the new helmet's effects do not start, and effects tied to the item that was moved do not stop. After a hat command, effects should match what the player is actually wearing and holding.

HatCommandEvent works out the target player: either the name given as the second word of the command, or the sender. It returns early if that player is not found, and otherwise does nothing with the player. Whatever plugin handles the hat command swaps the item straight into the helmet slot. That probably skips the events our armor-wear and hold-item triggers listen for, so their tracked state goes stale.

I don't want to copy the hat logic or guess which slot changed. Instead I schedule a task with SchedulerUtils.runTaskLater so it runs after the command has finished. That way the inventory already shows the swap. The task then re-syncs everything. For each entry from ArmorType.getArmorContents, it calls updateWornArmor once with the item as the old piece and null as the new one, which removes its effects. It calls it again with null as old and the item as new, which reapplies them. Then it runs executeCheck on the main hand and executeOffhandCheck on the off hand, each with a null previous item. Refreshing every slot is more work than needed, but it is simple and catches changes in any slot.

One thing still needs a look: whether the triggers handle null items and avoid stacking potion effects when the same piece is removed and re-added. A test should run a hat command and then assert that the helmet's effects are active and that the effects from the moved hand item are gone.